The long-keyed identity cache used by the database layer stores its entries in a map whose type and method names are unclear: calls like a, b, c, d and e give no hint of whether they read, write, remove or clear. That makes the cache hard to review or debug, and easy to break when someone edits it. The cache should instead sit on greenDAO's own long-keyed hash map, LongHashMap, with readable get, put, remove and clear calls, while keeping exactly the same caching and locking behaviour it has today.

Today LongKeyCache keeps a field of an unclearly named type yf.c and drives it through one-letter methods. From how each is used I can tell what they do. removeAll and removeLocked call d with a key, so d removes. clear calls a with no arguments. peek, the locked lookups and peekValue all call b with a long and cast the result to a Reference, so b is a get. putLocked and putUnlocked call c with a key and a new WeakReference, so c is a put. evict passes its int argument to e. Every value in the map is a WeakReference, and readers unwrap it with ref.get(), returning null when the reference is missing or has been cleared.

All of these operations map directly onto org.greenrobot.greendao.internal.LongHashMap: get, put, remove, clear and reserveRoom. It keys on primitive longs the way the current calls do, and it is the map greenDAO's own identity scopes use. A plain HashMap<Long, Reference> or a LongSparseArray would also work, but either one means boxing every key or changing the semantics of the lookups. Neither gives me a one-to-one replacement for e(policy), while reserveRoom(policy) fits. So I change only the field type and the method names. The locking, the WeakReference wrapping and the null handling stay exactly as they are. evict keeps its name and stays unlocked, as it is now.

There are a few edge cases. removeAll casts each element to Long and passes it on, and removeLocked passes a Long. Those boxed keys are unboxed into remove's long parameter, so a null key would throw. I expect the current map behaved the same way, but that needs a look. The lookups that take a Long still call key.longValue() explicitly, which is fine. Next, the greenDAO library has to be on this module's classpath, which I still need to confirm. I also need to search the project for other places that reference yf.c, in case this cache is not its only user.

A test should check several things. A putLocked followed by a lookup returns the stored object. removeLocked and removeAll make those lookups return null. clear empties the cache. A value that has been garbage-collected reads as null through peek and peekValue. Calling evict with a size leaves every existing entry readable.